The adapter's backing list field is named `date`, which is a misspelling of "data" and misleads anyone reading the code into thinking it holds dates. The same misspelling appears across the related adapters and fragments. Renaming it consistently would make the list-backed adapters easier to read and maintain.

ActivityCenterAdapter keeps the caller's list by reference in a field called `date`, and getCount and getItem read from it. Nothing about it is date-related; it is the row data the fragment fills and then signals with notifyDataSetChanged. The name is simply a typo. ZiXunListAdapter has the same field, and the fragments that own these lists use `date`, `TopDate`, `AdvertisementDate`, `itemDate` and a `GetAdvertisementDate` method. Fixing only this adapter would leave the naming inconsistent, so I will rename them all together to the "Data" spelling.

This is a pure rename with no change in behaviour. The field stays private and the constructor still assigns the passed list, so the shared-reference contract described in the comment still holds. I also need to update the comments that mention the old name, and probably search the project for any remaining `Date` spellings in these classes. There is no new logic to test beyond confirming that the project compiles and the lists still populate and refresh as before.